ARUErrorData overrides equals to compare error code and error text null-safely, but it leaves hashCode inherited. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal objects need to produce equal hash codes.

Today equals in ARUErrorData treats two instances as equal when m_errorCode and m_errorText both match, with two nulls counting as equal. hashCode is still Object's identity hash. So two logically equal error records almost always land in different buckets. A set can then hold duplicates, and a map lookup with an equal key misses. The comment above the comparison even admits this mismatch. The fix is a hashCode override built from the same two fields equals uses. Each null field contributes 0, which matches how equals treats nulls. I combine the fields with the usual 17/31 accumulation rather than Objects.hash. That avoids varargs boxing and keeps the style of the hand-written null checks in equals. I also reword the comment so it stops warning about the mismatch.

No other code has to change, because callers already depend on the Object contract. A test should check that equal instances have equal hash codes in several cases: both fields null, only one field null, and both fields set. It should also check that an equal instance is found in a HashSet.